The image-loading background task opens an HTTP connection for each image URL and never releases it, whether the download succeeds, fails, or throws. Over many image loads this leaks connections and their streams. Each request's connection should be released once the task is done with it.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets a 20-second connect timeout and a request property, and then probably builds the Drawable from the response stream. The finally block only resets isRequesting. Nothing ever disconnects the connection, so every image fetch leaves the connection and its input stream open. That holds for a non-200 status or an exception too. To release it on every path, I hoist the conn variable above the try and initialize it to null. Then the existing finally can call disconnect.

I chose disconnect in finally over closing the stream in each branch because it covers the success, non-200 and exception paths in one place. I need a null check for the case where new URL or openConnection throws before conn is assigned. Disconnecting after the Drawable is built is fine, since the drawable has already read the whole stream by then. A test should check that disconnect runs on success, on a non-200 response, and when an exception is thrown.